The receipt view parser's parse and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but neither method declares it. The class does not compile as it stands. Both methods should declare the exception so they build and pass I/O failures up to their callers, consistent with the sibling parsers in this package.

Right now ReceiptDataParsers$ReceiptViewParser.parse reads tokens from a JsonParser, starting with getCurrentToken and skipChildren for input that is not an object. serialize writes through a JsonGenerator, beginning with writeStartObject. Jackson's reading and writing calls such as skipChildren and writeStartObject throw IOException, and neither method declares it, so javac rejects the class. Catching the exception inside the methods and wrapping it would hide I/O failures from callers and break the pattern the sibling parsers are moving to. Those siblings are the SectionsParser, the ComponentsParser and the P2P bubble parsers, and they are all gaining "throws IOException". The simplest consistent fix is to add "throws IOException" to both signatures and import java.io.IOException.

Behaviour stays the same. Input that is not an object still yields 0, and serialize still skips a null id and zero nested offsets. The nested SectionsParser calls also declare IOException now, which this class needs anyway. Callers of parse and serialize elsewhere probably need checking too, since they must now handle or declare the exception. A compile of the package is the main check. A round-trip test should also confirm that a non-object input still parses to 0.